Encrypted record pictures fail to decrypt, and the code no longer agrees with the loader and the decrypt opener. Callers pass the decryption key under several different option names (this screen uses DATA_DECRYPT), so the key may never reach the loader. Every caller should pass the key through the one option the loader reads. Checking that a downloaded picture decrypts must also work with the opener as it now behaves, without leaving anything open.

In this activity, both places that show a record picture build a key before calling Glide. For crypt type 2 the key is a DecryptPasswordInfo; otherwise it is a DecryptFileInfo made from the device id and checksum. The key is attached under OblatixFileLoader.DATA_DECRYPT. Other callers attach the same kind of key under DECRYPT_FILE_INFO, DECRYPT_INFO_OPTION or DECRYPT_OPTION. The loader reads a single option, so I am moving every caller to EXTRA_OPTION. The message list, BitmapUtils, the door video holder, the bell call adapter and the presenter all need the same edit, and any remaining users probably still need a look. I am keeping the key building exactly as it is.

The download check currently assigns the result of DecryptFileOpener.openDecrypted back to the File and returns whether it is non-null. The opener now hands back an InputStream. I will hold that stream, return false when it is null, and otherwise close it and return true. If close throws, control falls into the existing catch. Tests should cover two things. First, both key types reach the loader through the option. Second, the check returns false for a null stream, and when it returns true the stream has been closed.